DFULoader has accumulated small readability problems that make it noisier than it needs to be. Inside the class, its own constants are qualified with the class name in some places but not others. The MTU log message has a typo ("MTUi"). get4 computes its value into a throwaway local just to return it. None of this changes behaviour, but it clutters the firmware-update code path, which is delicate and gets read closely during debugging. I want the file tidied as part of a wider naming and consistency cleanup, with behaviour left exactly as it is.

Today DFULoader refers to its own constants in two styles. Calls like sendCommand(DFULoader.DFU_CMD_IV, ...), the PING, DIGEST, DONE and RESET commands, and the checks in onNotify against DFULoader.DFU_PROGRESS, DFU_RESYNC and DFU_DIGEST_FAILED all carry the class prefix. Within the class it is redundant, and it sits next to unqualified uses like DFU_CMD_RESTART and CHUNK_SIZE. The log line for a small MTU reads "reducing MTUi to %d", a plain typo that shows up in logs when someone is chasing a transfer problem. get4 builds a little-endian int into a local called val and returns it on the next line.

My fix is to drop the self-qualification, correct the log text, and have get4 return the expression directly. I am not adding a static import, a wrapper, or a command enum. The code already uses bare names for some constants, so matching that style is the smallest consistent choice. The switch in onNotify still needs compile-time constant case labels, and the unqualified names refer to the same static finals, so the switch compiles the same way. I could rename get4 or merge it with put2, but that reaches further than this cleanup calls for.

The edge cases are about keeping behaviour identical. get4's documented behaviour, where a value with the top bit set comes back negative, depends only on the arithmetic, and the arithmetic does not change. Returning the sum directly gives the same int with the same overflow into the sign bit. The MTU check still compares getMtu() against 23 and still sets buflen to MIN_BUFLEN. Only the message text changes. The PING condition, count == length or addr landing on a CHUNK_SIZE boundary, is untouched. So are the synchronized block around resyncVal and the interrupt on digest failure.

Other code now refers to this class's public OTA_SERVICE constant instead of a literal UUID string. BleDevice and ConnectedDevice compare against DFULoader.OTA_SERVICE, which probably means that constant has to be declared and public in DFULoader for those classes to compile. I need to check that its value matches the UUID those classes used before. The same wider sweep renames locals and constants elsewhere, for example ALTAIR_DOOR to ALT_AIR_DOOR in EmaxData. Those need their own reference checks, but they don't touch this file.

There is no behaviour to pin down here beyond regression. A unit test for get4 is worthwhile: feed it bytes with the high byte at 0x80 or above and check that the result is negative and matches the little-endian value. Also check a plain case such as bytes 01 02 03 04 giving 0x04030201. If there is a harness for the DFU command sequence, it should confirm that the same command codes still go out in the same order. A test could also assert the corrected MTU log text, though that is optional.